The upload service interface is hard to read and maintain. Its imports, annotations and types have opaque short names such as l_2, o_2, q, d, d0.c and n_2. A reader cannot tell what kind of request it makes or what it returns. It should plainly declare a multipart POST upload that returns an observable of the JSON result, using the standard library names.

UploadService has one method, uploadFile, which posts to "byton/oss/upload". It carries an @l_2 marker and an @o_2 path annotation, takes a parameter annotated @q of type d0.c, and returns d<HttpResult<n_2>>. The Javadoc already says the method uses @Multipart and needs @Part declarations. That reading, plus the path-style argument, fits Retrofit's Multipart, POST and Part annotations, an OkHttp MultipartBody.Part, an RxJava Observable and a Gson JsonElement. The sibling interfaces LogUploadApi, ApiService and CommunityService are moving to these same names, so matching them keeps the network layer consistent.

I only rename imports and types. I leave the path string, the method name and HttpResult alone, so the request and its callers stay as they are. Callers that refer to d or n_2 probably need a look. A useful test builds the service with Retrofit and checks that uploadFile produces a multipart POST to the unchanged path.